When a user approves, rejects or cancels a WalletConnect session proposal in the connect-approve sheet, dismissing the sheet still runs the dismissal handling meant for sheets closed without a decision. That can undo or repeat the user's choice. An explicit decision should be final.

Today each exit path in ConnectApproveFragment acts on the proposal and relies on dismiss(). The approve path calls approveSession with the selected methods and chains. The rejectAndDismiss helper and the btCancel listener call dismiss() and then ParticleWalletConnect.rejectSession with proposal!!.proposerPublicKey. The doc comment on rejectAndDismiss points at onDismiss, which probably rejects the proposal when the sheet goes away without a decision. The trouble is that onDismiss has no way of telling an explicit outcome from a swipe or back press. So an approved session may be rejected just after approval, and an explicit reject may run twice.

I am recording the outcome with a sessionHandled flag on the fragment. onDismiss still needs a look, to confirm it checks that flag before rejecting. In the reject and cancel paths the flag must be set before dismiss(), because onDismiss can fire from that call. In the approve path I set it right after approveSession returns and before the url check. The session counts as handled even when proposal?.url is null and no toast shows. I prefer the flag to reordering calls or dropping the fallback in onDismiss, because a bare dismissal should still reject. A test should check that approving leads to no reject, cancelling rejects exactly once, and a plain dismissal still rejects.